The read-marker updater reads an unclear internal field of the message list's state to decide whether a scroll is running. It then calls an equally unclear method to move the list. Its meaning is hard to follow and easy to break. It should say plainly that it skips while the user scrolls and that it asks the list to bring the marker's item into view.

Today ReadMarkerUpdater acts only when the snapshot's generation equals the updater's generation and the list is idle. It tests idleness with listState.j.a(), and it moves the list with listState.j(index, offset). The number comes from the marker's own index when the message id matches, and otherwise from the anchor. The offset is fallbackOffset when the ids differ and currentIndex has moved from targetIndex, and targetOffset otherwise. Nothing about the behaviour needs to change. The names are the problem: even the comment just echoes "j.a() is false".

I'll use LazyListState's public isScrollInProgress() for the guard and requestScrollToItem(index, offset) for the move. The comment gets reworded to match. The conditions, the null check on the number, and the offset choice stay as they are. A test should check two things. First, no scroll is requested while a scroll is in progress or when the generations differ. Second, when idle, the expected index and offset reach requestScrollToItem for both the matching-id case and the moved-marker case.